After a company is created successfully, the success dialog never appears, so the user gets no confirmation. Also, a custom label with an empty id is sometimes treated as a real label id, which can misroute label data in the create request.

In the success callback, CreateCompanyActivity builds a CreateCompanySuccessDialog lazily and sets its listener to the activity, but nothing in this path calls show(). The dialog therefore exists but stays invisible. I'll call successDialog.show() right after the null-check block, so it runs whether the dialog was just created or reused. Other code may also try to show it, which still needs a look to avoid showing it twice.

The label block compares companyBean.getLabelId() != "" by reference. That is true for null, and it is also true for any empty string that is not the interned literal, such as one probably coming from parsing or from onActivityResult. So an empty custom-label id can be copied into accompanyLabelId. TextUtils.isEmpty treats both null and "" as empty, which matches the intent in the comment: a custom label keeps only labelName. Tests should check that the dialog shows on success, that a real id moves to accompanyLabelId with labelId cleared, and that a null or empty id leaves both fields alone.